The authorization-received screen no longer builds against the current view contracts. Its presenter callbacks still use old method names. It also still calls the analytics logger through `LogUtils`, and that logger has moved into its own reporting class. Separately, the certificate-expiry reminder works out the remaining days from the certificate's phone field instead of its end date, so the "certificate expiring" dialog appears or stays hidden for the wrong reasons. The screen should compile again, keep its current behaviour for each callback, report scan-login failures exactly as before, and base the expiry reminder on the certificate's real end time.

The fragment implements several presenter view interfaces. Right now its overrides carry names like `onRequestFinished`, `onScanLoginSuccess`, `onScanLoginFailed`, `showFileListError`, `showTip`, `showHospitalListError`, `showHospitalList` and `onComplete`. The contracts have since been renamed. Because every one of these methods is marked `@Override`, none of them match anything, and the class cannot be built. HomeFragment and AuthorizationIssuedFragment are in the same state against the same interfaces. That tells me this is a contract-wide rename, not a local choice. I will follow the interface names exactly, even where they are unclear, such as `showLoading12`, `showError11` and `showMessage4`. I will not rename the interfaces back, because the other implementers are being moved to the new names.

The key step is keeping each body attached to the right callback. The `loadDone` counter, which hides the progress indicator once `loadTarget` is reached, moves to `hideDialog`. `checkCertExpiry` moves to `onAccountUpdated`. The scan-failure handling moves to `showUpdateError`: it hides progress, shows a toast, logs an event and an error event with the base64 request params, URL and error text. The toast that only fires while `refreshing` moves to `onMessage`. The hospital-list callbacks and the old `onComplete` stay empty under `showError11`, `showHospitals` and `showLoading12`. `showMessage` keeps its name. Before I trust the mapping, I still need to check it against the contract definitions. If I pair a body with the wrong callback, the build succeeds but the behaviour changes without any warning.

For logging, the nested `LogUtils.AnalyticsLogger` is gone, and the logger now lives in its own class under a `report` package. Here I will import that class and call `logEvent` and `logErrorEvent` directly. The event text and the `Error_scanRequest` tag stay as they are, so reporting dashboards are unaffected. This file no longer needs `LogUtils` itself. `LogUtils2` is still imported and should stay.

The real behavioural bug is in the three `fetchCert` success callbacks. Each computes `DateDiffUtils.daysUntil(certInfo.getCertPhone()) + 1`, which feeds a phone number into a date difference. The result has no relation to the certificate's validity. It is probably either a parse failure or a meaningless number, so the reminder fires or stays hidden by accident. I will compute the value from `getEndTime()` with `daysFromNow`. I am choosing that over fixing `daysUntil`, because the call site reads the wrong field, and `daysUntil` may have other callers. The `+ 1` and the branch logic stay the same. A value of zero or less falls through to `showLoginSuccess`. The first path clamps the value with `Math.min(realDays, certDueDays)`. The other two paths also skip the dialog when the value exceeds 5.

The edge cases depend on how `daysFromNow` handles its input, which I still need to check. An end time later today should give 0 before the `+ 1`, so the dialog reads 1 day. An end time already in the past must go negative so the `<= 0` guard catches it. A null or malformed end time must not throw inside the callback. I also need to confirm that `getEndTime` returns the format `daysFromNow` expects.

Tests should pin down the expiry decision: end times 0, 4, 5 and 6 days out, and one in the past. The expected results are the dialog with 1 and 5 days, no dialog at 6 (on the capped paths), and `showLoginSuccess` for the past date. They should also cover the `certDueDays` clamp on the first path. A compile check across all the implementers confirms the renames. A small check that `showUpdateError` still emits both analytics calls with the same payload keys guards the reporting.